The login screen opens on the wrong form. The shared login layout holds more than one form, and this activity shows the first one, with the mobile field. Users should instead see this app's own form, with the identity picker (hint "请选择身份") and the "验证码登录" switch. The other login screen must keep its first form.

The activity binds tv_login_loain, tv_login_register and tv_login_find_pwd in its setup, but it never chooses which child of the va_login ViewAnimator is visible. A ViewAnimator shows its first child by default. So this screen ends up with the form that has et_login_mobile, and its own controls stay hidden. That first child is probably the form the other LoginActivity, in the com.welriren.taianuser package, relies on. That screen should stay as it is.

The smallest fix is to call setDisplayedChild(1) on va_login right after the views are bound. This only needs the ViewAnimator import. Reordering the children in the layout would break the other screen, and keeping a second copy of the layout would mean maintaining it twice. I still need to check that child index 1 really is this screen's form.

A test should open both activities and check what each one shows:
- This screen: the tv_login_role hint is "请选择身份", tv_login_type reads "验证码登录", and neither ll_code nor et_login_mobile is shown.
- The other screen: et_login_mobile is shown and btn_login is not.